The word widget has two bugs. Sometimes the correct translation appears in both answer slots, because one of the two random choices drawn can be the quiz word itself. That makes the quiz trivial or confusing. Also, when the widget is set up again or a second one is added, its buttons can still send the ids saved from an earlier setup, so a click may act on the wrong widgets. Each quiz should show the right translation in only one slot, and every widget's buttons should carry that widget's own current ids.

When the config screen sets up a widget, it builds three broadcast PendingIntents: "dontKnow", "item1" and "item2". Each one carries the "ids" and "id" extras, and each is created with flags 0. As the existing comment says, flags 0 hand back any matching PendingIntent that already exists, and that one keeps its old extras. The request codes CODE_DONT_KNOW, CODE_ITEM_1 and CODE_ITEM_2 are fixed and the actions do not change. So a second setup matches the first PendingIntent, and the new widgetIds and appWidgetId never reach the receiver. Passing FLAG_UPDATE_CURRENT replaces the extras in place. I prefer that to giving each widget its own request code, because existing widgets keep working and nothing else has to be keyed.

The choices come from getWords(" order by random() limit 2"), and nothing stops that pair from holding the quiz word. I will draw three rows instead and drop the one whose id equals word.id. That leaves at least two candidates that are not the quiz word, provided the table has at least three rows. If the word was not among the three, three remain, which is harmless if only the first two are read. That is probably the case, but I want to check how words1 is consumed further down. With only two rows the list shrinks to one and get(1) throws, so the comment's minimum goes from two to three rows. I considered excluding the word in the SQL itself. The list filter needs no change to getWords, though. The lambda in removeIf needs Java 8 and API 24 or desugaring, so the project's minSdk still needs a look.

The provider draws its choices the same way when it redraws a word, so it needs the identical filter. The answer and "don't know" paths there replace the whole widget with the marking views. They should update only the changed views instead, so the word and choices stay visible during the pause.

Tests should cover three things. First, with a table of exactly three rows and any chosen word, words1 never contains word.id. Second, after two setups with different ids, a click delivers the latest extras. Third, a two-row table fails as the comment describes.